The Javadoc on the test classes and methods still cites job and issue numbers, such as "Jobs 30-31" and "Job 28's", which mean nothing to a reader who lacks those lists. The comments should describe only what each test covers, so they stay clear and accurate on their own.

In AlertsTest the class Javadoc opens with "Jobs 30-31 on the phone", and the Javadoc on chartAlertsTabEditsAndFilters opens with "Job 28's alerts tab on the phone". Those numbers point at some outside tracking list. The comment body already says what the test covers: triggered alerts from the drawer, adding and editing price alerts, and editing through AddAlertActivity and filtering through AlertsFilterActivity. The references add nothing for a reader and will drift as that list changes. I drop only the numbering and keep the wording otherwise, so the class comment begins "On the phone:" and the method comment begins "The alerts tab on the phone:".

This is comment-only, so no behaviour changes and no test is needed beyond the suite still compiling. For consistency, the same cleanup has to reach the sibling test classes: MarketsTest, NavigationTest, SignOutTest, TabletAlertsTest, NetworkTest, TabletListsTest, SettingsTest, TabletMarketsTest, ListsTest and ChartTest. Their inline "Issue NN:" comments also go. I should check the remaining test files for stray job or issue references.